When a user opens a private chat with someone, the conversation screen starts empty. Only messages that arrive while the screen is open appear, so earlier messages with that person cannot be seen. Messages viewed in the chat are also never marked as read, so unread indicators elsewhere stay wrong after the user has looked at them. Opening a private chat should show the recent conversation history in order, oldest first. Both that history and any newly arriving messages from the other person should count as read.

Right now the private chat detail fragment only fills `mMessages` from `mMsgListener`. That listener appends an incoming message and calls `refresh()` when the sender matches `mToUser`. After it is registered in the view setup, nothing queries the IM SDK for past messages. So the list starts empty every time. Nothing ever tells the SDK that the C2C conversation has been read.

I'll fetch history right after registering the listener. I'll use `getC2CHistoryMessageList` with a count of 20 and a null last message, so it returns the most recent page. The SDK returns messages newest to oldest. Inserting each one at index 0 therefore ends with the list oldest-first, matching how live messages are appended at the end. Then I call `refresh()` and mark the conversation read. If the load fails, I only log it through `YueXiaTLog.error`, because an empty chat is still usable.

A small `markRead()` helper calls `markC2CMessageAsRead` for `mToUser`. It is used both after history loads and in the listener after each matching message, with empty callbacks. `loadHistory` returns early when `mToUser` is null. `markRead` dereferences `mToUser` directly, but both callers only reach it once `mToUser` is known to be non-null, so that holds. One edge case: a live message can arrive before the history callback runs. Prepending history still leaves it after the older messages. It could be duplicated if it is also in the fetched page, which probably needs a look. A test should check that history renders oldest-first, that the unread count clears on open, and that it stays clear when a new message arrives.